The trading WebSocket client always connects to one hard-coded production address. That makes it impossible to point the app at a local or test server when running or testing it. Its subscribe and unsubscribe messages also put the event name under a field the server apparently does not expect. The trading socket should follow the app's configurable server setting and send the event under the right field.

WebSocketDealClient builds its Request from a literal wss URL. Whatever server the rest of the app is told to use, trade traffic still goes to that fixed host. The market client and the HTTP layer are being moved onto AppConstant, whose URLs now depend on a qihuo.server system property and otherwise fall back to production. So here I read AppConstant.JY_WEBSCOKET_URL instead of keeping a second copy of the address. That URL is a @JvmField val now, not a const, so it is only known at runtime, which is fine for building the request.

In subScribe and unSubScribe, the payload's event string is currently passed as target to SubscribeInstrumentBean2. I pass it as event instead. That bean's field probably has to be renamed to match, and any other callers building SubscribeInstrumentBean2 need a look. A test should set qihuo.server and check that the client connects to ws://host:port/trade, and should check that the serialized subscribe JSON carries "event" and the "app" data.